Some local names in the MemoryRecall activity are misleading. The button that switches translations on is called `delete`. The string array loaded from the hangman resource is called `q1`. The counter of selected English buttons is called `co`. Anyone reading the selection or dialog logic has to work out what these hold. The same misleading names appear in a sibling activity. The names should describe what each thing is, and behaviour should stay exactly as it is.

In MemoryRecall the translation dialog looks up R.id.activate, labels it "Yes" and, when clicked, sets `trans` to true and cancels the dialog. Yet the variable holding that button is `delete`, which suggests something destructive. The field `q1` holds `getResources().getStringArray(R.array.hangman)`, and a loop copies it into `hangmanList`. Inside the English button click listener, `co` counts how many buttons in `english` are selected. A button is then toggled off, or toggled on only while that count is `<= 4`. I'm renaming these to `activate`, `questions` and `selectedCount`. `questions` fits how the array is used, and it probably matches the name used for the question array elsewhere in the project. The other activity gets the same cleanup: its `delete` buttons become `activate` and `dismiss` to match their R.id, `screenHeight_` (really a width-based tile size) becomes `tileSize`, and `thesame` becomes `found`.

This is purely a rename. I'm keeping the `<= 4` comparison, the dialog text and every listener body as they are. The edge cases are mechanical. Every use of `q1` in this class must be updated, since it's a field and may be read outside the lines I touch, so I'll search the whole file. `questions` must not shadow or clash with an existing name here. No test pins down new behaviour. A build plus a quick check that the dialog still sets `trans` and that selection still toggles as before is enough.